The payment confirmation code still goes through the CommonBizNavigator object, which is being retired in favour of standalone utility functions. The view model's default "terms checked" state should use the same page-support check that the confirm screen uses for its contract checkboxes, so the two stay consistent.

Today ConfirmPaymentViewModel seeds the "isTermsChecked" live data from CommonBizNavigator.isTermsCheckedByDefault(PageName.PaymentConfirm). ConfirmPaymentActivity passes CommonBizNavigator.isPageUnsupported(Page.PageName.PaymentConfirm) into getCheckBoxData for the same page. With the object going away, both call sites should read the same top-level isPageUnsupported. I keep the old isTermsCheckedByDefault helper out of it. It is probably a thin wrapper over the same check, but I still need to look at its body to confirm that the default does not flip. The activity, the small completion and error-action classes, the success activity and the link-text helper all move to the standalone functions at the same time.

The initial value passed to getLiveData only applies when savedStateHandle has no stored "isTermsChecked". A restored process keeps whatever the user last chose. A test should pin down that a fresh ConfirmPaymentViewModel starts with termsChecked equal to isPageUnsupported(PageName.PaymentConfirm). It should also check that a value already in the saved state wins over that default.